The custody flow's beneficiary screen can add and delete beneficiary rows, but nothing checks what happens when the list is cut back to one row. The last remaining beneficiary should show no delete mark and should survive a tap on it, so the list is never emptied.

Right now the custody test opens the beneficiary screen, fills in one beneficiary, "刘强", through the beneficiary helper, then backs out with top_ll_back and carries on to step 3. Adding a second row and deleting one is never exercised, so a mistake in how the adapter handles the delete mark on the last row would go unnoticed. Before backing out, I want to tap ftv_click to add a row, delete row 0 through its ftv_delete, and then fetch row 0's ftv_delete again. The list probably rebinds its rows after a delete, so a view held from before could point at a recycled row.

Next I click that fresh × and call idle(), because the list refresh may be posted rather than run at once. The row that stays should be "本人", and its × should be empty. I check that the ListView lv still reports a count of 1, and I join tv_tbr_name and the × text into a single string compared against "本人 ". That follows the suite's habit of joining several fields into one assertion, and one failure message then shows both the name and the mark.